The swipe-to-dismiss code uses vague names such as TouchTarget, DisposingTouchHandler and DisposableItem, with fields just called primary and secondary. They don't say what each piece does, so the disposal path is hard to follow. Rename these types and fields to describe their roles, with no change in behaviour.

DisposeAction.execute takes the target from its holder and reads the touch-down callback, view and token from it. It then casts the callback to DisposingTouchHandler and calls dispose on the host's primary and secondary items, each only if it is non-null. The logic is sound, but the names hide what is going on. TouchTarget is really the swipe-dismiss listener, and DisposableItem is an owner of actions. A bare primary or secondary field doesn't say what it holds. So I'm renaming these types and fields and leaving the control flow alone. That keeps the change a pure refactor and easy to review.

The explicit cast stays. It still throws ClassCastException for any other callback type, and I'm updating the comment so it names the handler type under its new name. The declarations of these types and fields live elsewhere. They, and every other reference to them, probably need the same renames. Tests should still confirm that both owners are disposed when present, that null owners are skipped, and that a callback of another type still fails on the cast.